The live-tracking "all vehicles" screen still reads its text styles, colours and spacing through the AppMappers accessor from the unnamed package. The rest of the Compose UI is moving to the shared ChaloTheme in app.telnomex.compose.theme, which other screens such as route selection, the fixed-ETA views and checkout net banking are also being switched to. This screen should take its typography, colours and dimensions from ChaloTheme so it stays visually consistent with those screens and follows one theme source. The layout and behaviour should stay the same.

Right now this file calls AppMappers for everything visual. AllVehiclesAppBar styles the route name with AppMappers.typography.body1 and the destination line with caption. LiveVehicleEta spaces its rows with AppMappers.dimens.itemSpacing and draws dividers using AppMappers.themeColor.dividerColor and AppMappers.dimens.dividerThickness. ShowAllLiveVehicles paints the primary and secondary backgrounds and applies contentPadding the same way. The file already imports ChaloTheme, so it currently pulls theme values from two sources. That split is what I want to remove.

The fix is a direct swap of the source. typography and dimens keep their names under ChaloTheme. themeColor becomes ChaloTheme.color, and the property names stay the same: dividerColor, primaryBackground, secondaryBackground. After that nothing in the file uses AppMappers, so I drop its import and keep the other unnamed imports (BaseEtaState, EstimatedEta, FixedEta) that the ETA models still need. I considered routing through LocalChaloTypography or a local wrapper, but the sibling screens use ChaloTheme.* directly, so I match them.

Control flow stays as it is. The divider condition `index < etaUiModel.etaList.lastIndex` remains, so the last row still has no divider, a one-item list draws none, and an empty list draws nothing. The risk is in the values, not the logic. If ChaloTheme.dimens or ChaloTheme.color lacks a property this file uses, or maps it to a different value, compilation fails or the screen shifts visually. I still need to check that ChaloTheme exposes itemSpacing, dividerThickness, contentPadding, and the three colours under the same names. One sibling file calls ChaloTheme.dimens() as a function, which suggests the API shape may vary, so I'll check how dimens is exposed here too.

Other files are moving over at the same time, and any that still import AppMappers will need the same treatment. For tests, a screenshot or layout test of ShowAllLiveVehicles should confirm the backgrounds, padding and divider spacing match what they were before. A check on LiveVehicleEta should confirm that dividers appear only between rows for lists of zero, one and several items.